The "unset" marker for chart and shape values is written as a bare literal, in three different spellings across the axis, scaling and shape-adjust classes. Readers can't tell at a glance that it means the smallest int. It should read clearly, and the output must stay exactly the same.

Today ChartCategoryAxis starts crossesValue at the literal -2147483648. toString writes c:crossesAt only when crossesValue is strictly greater than that same literal. SeriesAxis follows the same pattern. ShapeAdjust spells the marker -0x80000000, and Scaling spells it -2.147483648E09. All three forms are the int minimum widened to double. Because the spellings differ, it's hard to confirm they agree, and the comments have to explain it. I'll write Integer.MIN_VALUE in both the field initializer and the comparison in every class. It widens to the same double, so behaviour is unchanged. I'm reusing the existing constant rather than adding a new one, so there's no extra name to keep in sync.

The initializer and the check have to change together, as the comment in ChartCategoryAxis warns. The comparison stays strict, so a value equal to the marker, anything below it, and NaN are still skipped. The ShapeAdjust and Scaling comments need updating to drop the old literal forms. A test should check both sides of the boundary. A freshly built axis emits no crossesAt. -2147483647 and 0 are emitted. Scaling min and max at the marker are omitted.